Marking a single-chat voice message as read has no effect. The read flag is looked up by a different key from the one every other message update uses. The ShowData items loaded from the single-chat table also lack the message's msgId and Uid. Read state should persist, and callers should have a message's id available to pass when they mark it.

Up_Read currently updates V_IsRead with the where clause "AmsgId=?". Its own comment says upSuccess, Up_picture and Up_voice match on msgId instead. Callers hand it a msgId, so the update probably matches no rows and the read state never sticks. Keying it on msgId makes it consistent with the other updaters. I also correct the comment. Another option is to keep AmsgId and make callers pass that value, but nothing else in this class keys on it, so I don't choose that.

Callers also need an id to pass. When the query loop builds each ShowData, I read msgId and Uid from the cursor and set them on the item with setmsgId and setUid. I still need to confirm that those column names exist in t_single_chat. Otherwise getColumnIndex returns -1 and getString fails. A test should insert a row, load the list, call Up_Read with the item's msgId, and check that V_IsRead changes only for that row.